Activities that call the tracking and form services pass bare integers as the action code, such as 30 for saving images on a tracking detail and 24 for adding a spit code. Nobody reading these calls can tell which server action they trigger, and a mistyped number silently hits the wrong action. Each call should name its action in a readable, shared way. Behaviour and request values must stay exactly as they are.

In Tab03DetailDtsFollowGD, two calls go to NetworkAPI.getNetworkAPI().srvtrack with a literal first argument. One is 30, used when the fields joined by "$" are sent together with the image list and file path. The other is 24, used in the click handler that sends the text typed into editText as a new spit code for trackid and tracktypeid. Other activities use the same service and scatter their own literals, for example 12, 14, 20, 1 and 27. Only a comment says what each number means, and some calls have no comment. The real problem is readability and consistency, not a failure.

I will use named constants kept in one place and import HttpRequest here. I'm replacing 30 with HttpRequest.SRVTRACK_SETIMAGETRACKDTS_VALUE and 24 with HttpRequest.SRVTRACK_ADDTRACKSPIT_VALUE. This matches the sibling edit activity, which uses the same two actions, so both screens name them identically. I need to check that each constant's value is exactly the number it replaces. If one is off, the request silently goes to a different server action, and nothing at compile time catches it. The remaining arguments, the progress dialog and the listeners stay as they are. The other callers of srvtrack and srvcreateform get the same treatment. A simple test should assert the constants equal 30 and 24.